In the section list, each section's inner two-column grid gets a bit more space between its items every time the row is rebound, for example after scrolling away and coming back. The gaps should stay the same fixed size however often a row is reused.

In SectionAdapter's bind, every call sets a new GridLayoutManager with 2 columns on holder.innerRecycler. It then adds a GridSpacingDecoration(this, 2, 10, false), an item animator and the adapter. Layout managers and adapters are replaced by setters. addItemDecoration, though, adds to a list. A recycled holder therefore collects another decoration on each bind, and the item offsets add up, so the spacing grows. The fix is to add the decoration only when innerRecycler has none yet, which means checking getItemDecorationCount() == 0. I leave the comment about keeping the column count in step with the decoration as it is.

Another option is to add the decoration once when the view holder is created. The count check keeps the change small and local to bind. Its weak point is that it assumes no other code puts a decoration on innerRecycler, which I should check. A test should bind the same holder twice and assert there is one decoration and unchanged item offsets.